Every ActionManager keeps its worker thread, named "ActionManager", alive for as long as the manager object exists, even when it has nothing left to do. So each editor that has been closed leaves a thread behind. An idle manager should give up its thread on its own, and the next action should still run normally.

The manager runs its actions on a single-thread executor from Executors.newSingleThreadExecutor, using a ThreadFactory that makes a daemon thread named "ActionManager". Because the thread is a daemon, it does not block JVM exit. But a single-thread executor's core thread never times out, so the thread sits parked until someone calls shutdown. Closing an editor probably doesn't do that. I would rather not depend on every close path calling shutdown, since an executor that is shut down rejects any late action. Instead I'll build a ThreadPoolExecutor with one core thread and one max thread, a one-second keep-alive and an unbounded LinkedBlockingQueue, and call allowCoreThreadTimeOut(true) in the constructor. Actions still run one at a time and in order. When new work comes in after the timeout, a fresh thread is created.

The test runs one SetValueAction, waits for it to settle, and then polls Thread.getAllStackTraces() for a thread named "ActionManager". It fails if that thread is still there after five seconds. That window leaves plenty of room over the one-second timeout. The catch is that a manager thread still alive from another test could probably make this one fail.